On the bind-inviter screen, an invite code with stray leading or trailing whitespace is sent to the server exactly as typed. For example, a code pasted as " ABC1234" looks valid to the screen, but the lookup and bind requests carry the space and likely fail. The screen should send the code without surrounding whitespace. This should hold for the automatic lookup while typing, the lookup button and the bind action, so that codes pasted from chats or messages work.

In onCodeTextChanged the automatic lookup fires when charSequence.toString().trim().length() equals 7. The value passed to getMyFriends, though, is the raw inviteCode.get(), which still has the whitespace. The existing comment says this directly: " ABC1234" trims to seven characters and starts a lookup with the leading space included. The explicit handlers do the same thing. onLookupClick calls getMyFriends with the untrimmed code, and the bind handler calls bindInviteCode with it. So the length check and the payload disagree.

I will trim at the three call sites where the code is sent and keep the raw text in the inviteCode field. The other option is to store the trimmed value in inviteCode during onCodeTextChanged. That would probably feed back into the two-way-bound input and move the cursor or erase spaces while the user is typing, so I am not doing it. The trimmed-length test in onCodeTextChanged stays as it is, and I will update its comment to say the trimmed text is sent. inviteCode.get() could in theory return null before any input. The guards that return early in the click handlers probably exclude that case, but I still need to check. updateInviteEnabled should also be looked at to confirm it judges the code the same trimmed way.

A test should enter " ABC1234 " and check three things: the automatic lookup, the lookup click and the bind click each send "ABC1234". It should also check that a code whose trimmed length is not 7 triggers no automatic lookup and that inviteEnabled is false.